The guide row view holders have constructor and method parameters with meaningless names like paramGuideFragment, paramInt1 and paramInt2. This makes it hard to tell which int is the title and which is the icon. Anyone adding a row is likely to pass them in the wrong order. I want descriptive parameter names across these holders, with no change in behaviour.

DescriptorPaneViewHolder's four-argument constructor takes a GuideFragment, a PaneDescriptor and two ints. The first int goes to titleView.setText. The second is an icon id, and 0 means the thumbnail frame is set GONE. The three-argument overload forwards with 0. getViewAt takes an int it never reads, and it rebinds through GuideFragment.bindPane. Nothing in the signatures says which int is which, so the comments carry all the meaning.

I'll rename the parameters to fragment, descriptor, titleRes and iconRes, and getViewAt's argument to position. This is a pure rename: field assignments, the iconRes != 0 branch and the delegation order stay identical. I'm not switching to a builder or separate resource types. That would touch every call site, and the goal is only readability.

Because the new constructor parameters share names with the fields, every assignment must keep the explicit this. qualifier. Otherwise a parameter would just be assigned to itself, and since the fields are final the constructor would not compile.

The same rename belongs in StaticPaneViewHolder (paneKey, titleRes, iconRes), TextHeaderViewHolder and the PaneViewHolder base constructor, so the holders read the same way. No new test is needed. Existing coverage should still show the title set and the thumbnail frame hidden when the icon is 0, which confirms nothing moved.